The all-comments screen draws each comment row with its own dedicated row layout, so comments there look different from comment rows shown elsewhere in the breakfast ordering flow. Comment rows on this screen should use the same breakfast comment row layout, with avatar, name, time, comment text and star rating appearing as they do elsewhere, so the app looks consistent and only one row design needs maintaining.

Right now the adapter in AllCommentAty inflates R.layout.listitem_allcomment and binds the ViewHolder through ViewUtils.inject, using @ViewInject ids that all start with listitem_allcomment_. I want to point the inflate call at listitem_breakast instead of restyling the old layout, because keeping two near-identical row layouts in sync is what causes the drift. Since injection is purely by id, every annotation has to match the ids in listitem_breakast. A mismatch would leave a field null and crash the first time getView sets text or a rating. Most ids map directly (imgvHead, tvName, tvTime, tvComment), but the rating bar there is listitem_breakast_comment_rbStar, not a plain rbStar, so I have to be careful with it. The binding code in getView can stay unchanged because the field names and types do not change.

I still need to check two things. The breakfast layout may hold extra views that this screen should hide. The old listitem_allcomment layout may now have no users. The MyOrderAtyTest check on all_comment_list needs to read name, comment and rating through the new ids both on the first page and on the row added after onLoadMoreItems, and the yyyy-MM-dd HH:mm time format on the row added after onLoadMoreItems.